PlaceHolders gives two ways to reach the application and the main handler: the `app` and `mainHandler` properties, and the duplicate `getApp()` and `getMainHandler()` functions, which only compile because of JVM name overrides. Callers mix the two forms, and the splash screen even imports one under an alias. Remove the duplicates so that every caller uses the single property form.

Right now PlaceHolders declares `val app` and `val mainHandler`. Next to them sit `getApp()`, marked `@JvmName("app2")`, and `getMainHandler()`, marked `@JvmName("mainHandler2")`. Those functions clash with the property getters on the JVM, which is why the renames are needed. Both forms return the same thing, `application` or `sharedHandler()`, so the functions add nothing. SplashActivity uses the function through an alias import, `getMainHandler as uiHandler`, which hides where the handler comes from. I'm deleting the functions rather than the properties, because the property is the idiomatic Kotlin form, and the override annotations then go away with them.

Once the functions are gone, every caller has to switch over or the build fails. In SplashActivity that means the `postDelayed` and `removeCallbacks` calls on `navigateRunnable`. It also means SplashAdCallback, MainViewModel, AdHelper (which imports `getApp` directly) and VpnConnector. I'll import `PlaceHolders` itself and write `PlaceHolders.mainHandler` in full. Behaviour stays the same, because the same shared handler backs both the post and the removal. Any Java caller of `app2` or `mainHandler2` still needs a look. The compiler is the real check here. A splash-flow test could confirm that an early navigation cancels the pending timeout runnable.